The Contacts & Locations tab has three problems. A contact detail whose arguments carry no "Image" key should still open and show the name, with the photo placeholder in place of a photo, but today that case is not handled. Leaving the Contacts tab before a failed load reports back should still bring up the network error screen. And when the map asks for location access it requests only fine location, while it should also ask for coarse location so a user can grant approximate access. Each case needs a test so it stays fixed.

The map's permission request today asks only for ACCESS_FINE_LOCATION. On recent Android versions a user can grant approximate location only, and that grant means nothing unless ACCESS_COARSE_LOCATION was requested alongside fine. So the request should list both, fine first and then coarse. The denial handling has to cope with a two-entry result array. When both are refused, googleMapsLocationPermissionContainer should still show. The existing test for refusal should expect both permissions in the request and feed back two PERMISSION_DENIED results. It probably also needs a look at how partial grants behave, since coarse alone should most likely count as access rather than bring up the panel again.

The detail screen, ContactsLocationsDetail, reads its photo from the "Image" argument. I want a missing key to fall through to the placeholder rather than fail. The test copies the arguments of a real contact's detail, drops "Image", builds a fresh ContactsLocationsDetail and pushes it onto ContactsTabGroup. It then checks that lblContactsLocationsLine1 still reads "Anna Baker" and that lblContactsLocationsDetailPhotoPlaceholder is shown. That ties the fix to the real argument bundle instead of one made by hand, and a null read of "Image" has to lead to the placeholder path.

For the network error, the other tabs in this same round get the same check through App.networkErrorAfterLeaving. That helper is given an action that leaves the screen, here main.setCurrentTab(3), together with an index I don't fully understand. The failed load's callback probably drops the error when the fragment is no longer added. The Contacts load callback should then route to the error screen through the activity rather than the detached fragment. I'll check how the other tabs do this so Contacts is handled the same way.